The quick editor's tool tests don't show that the tools work for a user. They click views directly, lay views out by hand, pick tools by list position, and call adapter listeners instead of tapping. They only check that an undo step appears. Nothing checks that the text, watermark, sticker or mosaic really ends up in the saved photo's pixels.

Real taps also find gaps in the app. The sticker pages show no stickers to tap, and a tool-strip entry answers only on its icon, not its title.

The tools should be tested through real taps on a laid-out screen, and each result checked on the photo's pixels.

Right now `openEditor` opens an 8×8 red photo. A `layout` helper measures views at 1080×1920 by hand. `openTool` takes a strip index and calls `performClick` on the item's `album_view`. `applyAndCheck` asserts only three things: the undo stack reaches 2, the shown bitmap is a different object, and the label is enabled.

Several tests skip the UI. The sticker test calls `tabAdapter.listener` itself. The filter test calls `filterAdapter.scope`. The adjust test pushes events straight into the ruler. None of them proves the panel's result holds what the user drew, and none proves the screen's wiring leads there.

Tapping for real brings out two faults:
- In the sticker pages, `StickerPageViewHolder` never gives its RecyclerView a layout manager or adapter, so no cell exists to tap. I'll give it a five-column `GridLayoutManager` and a `StickerAdapter` that hands `(item, mode)` on to the pager's listener.
- `EditMenuAdapter` puts its click handler on the icon view, so a tap on the title text does nothing. It belongs on `itemView`.

Checking pixels also needs real bitmaps, which means Robolectric's native graphics mode. I'll mark the class `@GraphicsMode(NATIVE)` and give it a phone-sized qualifier, `w360dp-h760dp`, so the real layout pass runs and I can drop the hand layout.

The GL tools can't run in native mode, because their GL thread doesn't work there. So adjust and filter move to `EditPhotoActivityTest`, which stays in the default mode. That file also switches its undo, redo and save clicks to the shared `tap`.

I considered keeping direct `performClick` calls and listener calls. I rejected that because it is exactly how the missing sticker adapter went unnoticed.

Taps go through `ScreenTestSupport`'s `tap`, `find` and `frame`. `openTool` now finds a tool by its title string, not a hard-coded index. It scrolls the strip one position at a time, since off-screen items have no view holder, then taps the title and idles the looper for 400 ms. Gestures on the canvases go through a `drag` helper that dispatches to the root view at the view's window location. A `touch` is a drag with zero distance: the move step is skipped when `dx` is 0, and a `lift` flag can hold the finger down.

Each drawn tool then gets a concrete pixel check on a 400×300 red photo, which leaves room for marks:
- **Text:** tap the default-text entry and let it settle. A touch on the layer container adds one layer, and a second touch opens the `TextInputBottomSheet`. After typing "HELLO WORLD" and saving, the `TextOverlay` holds that text. After confirm, more than 30 pixels have green and blue above 200.
- **Typed watermark:** the text entry and input sheet work the same way, and the check is green above 120.
- **Picked-image watermark:** the image entry must start `MediaPickActivity` for a result. I answer with a 40×40 blue PNG and wait until the material list holds 4 entries. Tapping the saved material draws it, checked as blue above 200 with red below 80.
- **Sticker:** wait until the first page's first cell exists and is labelled, since stickers load asynchronously. Tap it, expect one layer, and look for green pixels.
- **Mosaic:** drag across 60% of the view width and expect a non-empty action stack.

In the save-mode test, `setPreviewBitmap` is replaced by a real blur edit. The checkbox and the save-copy button are tapped.

`openTool`, `pickWatermarkImage`, `touch` and `drag` become internal top-level functions so other editor tests can reuse them. `count` and `settle` stay private to the class.

The tests should pin down:
- the strip's eight titles in order;
- an undo stack of 2 after each confirm;
- the picker request's target activity;
- the pixel thresholds, which fail if the mark is missing from the photo.